Several activity screens have `onCreate` comments that describe values the code does not use. They explain "-1" as MATCH_PARENT and "1" as LinearLayout.VERTICAL, but the calls they sit above already pass `ViewGroup.LayoutParams.MATCH_PARENT` and `LinearLayout.VERTICAL` by name. A reader is left looking for literals that are not there.

Many comments about the AdLogger, FrameLayoutFactory and ViewPlacer argument orders also run much longer than the comments around them.

I want these comments to describe the code as written and to be wrapped consistently, with no change in behaviour.

In `onCreate`, the root LinearLayout gets its layout params from `new FrameLayout.LayoutParams(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT)` and its orientation from `setOrientation(LinearLayout.VERTICAL)`. Both calls already use named constants. The comments above them still open with "-1 is MATCH_PARENT…" and "1 is LinearLayout.VERTICAL…". Those phrases probably made sense when the values were literals. Now they point at numbers that are not in the line, which makes a reader wonder whether a literal is hidden somewhere else.

My fix is to drop the literal-decoding prefix and keep everything after it. The rest of each comment still carries real information and is still correct against the code:
- the root fills only the content area's width;
- the params set after `rootScroll.addView` are the ones that stay;
- children stack in `addView` order, so moving a block moves the widget on screen.

I considered deleting these comments entirely, but that would lose the ordering notes, which are the useful part. Going back to literals so the comments match would make the code harder to read, so I am not doing that either.

The second problem is line length. The comments explaining the helper argument orders run well past the width the rest of the file's comments wrap to:
- `AdLogger.placeImageView` takes two ints, then the view;
- `AdLogger.placeTextView` takes the view first, then two ints;
- `AdLogger.placeLinearLayout` takes the view between its two ints;
- `FrameLayoutFactory.placeFrameLayout` takes two ints, then the view.

I will rewrap each of these to match the neighbouring comments without changing a word. Those notes are what stop someone from swapping arguments when copying a call. The observations about specific values also stay as written: the trailing 20 for `linearLayout3`, and the large-then-small ints 1815/110 and 1335/51 for `textView4` and `textView5`. Every comment keeps its position directly above the call it describes.

There are edge cases to watch:
- Rewrapping must not split a qualified name such as `AdLogger.placeLinearLayout` across lines. I break at word boundaries before or after the name.
- Removing the "1 is LinearLayout.VERTICAL." lead-in leaves "Children stack top to bottom in exactly the order of the…" starting a sentence. That still reads correctly.
- No executable statement changes. The `addView` order, padding values, colours and helper arguments all stay as they are.

The same stale phrasing and long comment lines appear in the other activity classes: HccnyuukovtActivity, VladbhypivgActivity, FrxfhtuboejActivity and probably more. I will make the matching edits there so the screens stay consistent.

The wording should fit each file. For example, in a file where the orientation comment explains why `setOrientation` must come before the first `addView`, I keep that explanation and only remove the numeric lead-in. Each file keeps its own indentation style, tabs in some and spaces in others. I will also search the remaining activities for "-1 is" and "1 is LinearLayout" to catch any I have missed.

Because only comments change, there is no runtime behaviour to test. The check is that the project still compiles and that each activity's code lines are untouched. A simple review aid is to search afterwards: no comment should still explain MATCH_PARENT or VERTICAL as a numeric literal, and no comment line should exceed the width used elsewhere in the file. If the project has a lint or style check for line length, it should pass on these files afterwards.